Several view-binding classes in the app module, including the one for the coupon collection screen, don't compile. They refer to the app's layout and id resources through the names `R$layout` and `R$id`, and the compiler can't resolve those as types in Java source. As a result the module can't be built. These classes should reference the app's resources in the normal way, so the project compiles. Inflating and binding must behave exactly as before: the same views are looked up in the same order, and a missing view is reported the same way.

Right now this binding class imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. `inflate` passes `R$layout.activity_coupon_collection` to the inflater. `bind` assigns `R$id.imageHeader`, `R$id.includeToolBar`, `R$id.mRecyclerView` and the other ids to `id` before each `findChildViewById` call. The resource class exposes `layout` and `id` as nested classes of `R`. In Java source a nested class is named `R.id` or `R.layout`, and no top-level type called `R$id` exists to import, so these imports fail. The same pattern appears in the postponement, traffic-information and rescheduled-class bindings, and probably in the other generated bindings too. Each one needs the same treatment.

The code suggests two ways to fix it. One is to import the nested classes directly and write `id.imageHeader`. That clashes with the local `int id` in `bind`: the local variable shadows the class name, so `id.imageHeader` would be read as a field access on an int and wouldn't compile. The other is to import `com.prilalin.aobama.R` once and qualify every reference as `R.id.*` and `R.layout.*`. That avoids the shadowing problem and matches ordinary Android code, so I'll use it. The `LayoutToolBarBinding` import from the library and the `CenterTextView` import stay unchanged.

The logic itself must not move. The root is still inflated with `attachToParent` false and added to the parent afterwards only if the flag is set. The `missingId` block still visits the ids in field order and breaks at the first null. The included toolbar is still bound through `LayoutToolBarBinding.bind`, so a failure inside it still propagates out. A test should first pin down that the module compiles. Then it should check that inflating the layout yields non-null fields, and that removing one view makes `bind` fail naming the first missing id in field order, even when several are absent.